When the saved playlist file is there but the store fails to read it without throwing, the playlist manager ends the load still reporting LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a status that gives no reason. A failed read should report a load error, so listeners can tell it apart from a load still in progress.

In loadPlaylist the loader's outcome is checked. When it completes, the code either hands the result to AudioService.onPlaylistLoaded or sets STALE. FileNotFoundException maps to NOT_FOUND and IOException to a load error. When the loader ends cancelled or failed without throwing, nothing sets a status, so the caller's LOADING stays in place. The NOT_LOADED broadcast then sends LOADING, and its comment even admits that case. I want a failed store to set ERROR_LOADING, the same status a thrown IOException gives, and a cancelled one to keep leaving the status alone, because cancellation is probably reported separately by the caller.

The fix is an else-if on loader.isFailed() after the completed branch. The broadcast comment drops the LOADING caveat. The sibling managers need the same handling, including their comments. A test should load a saved file that cannot be read through each manager and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING, not LOADING.